The flat details screen reads the loading flag from its view state by an old name. The view state now exposes it as isLoading, so the screen no longer lines up with it and the progress indicator can't follow the loading state. The screen's view model also needs to be reachable from outside the activity.

FlatDetailsActivity observes viewModel.state. For each non-null state it calls showProgress(null, it.loading) and then formats it.date, which is in seconds, into the date text. The loading property on the state type is being renamed to isLoading across the move-in/move-out module; MoveOutPopupObserver is moving from viewState.loading to viewState.isLoading as well. So this screen has to read it.isLoading too, or it won't compile against the renamed state. It's a direct rename. I don't want a compatibility alias on the state class, because callers elsewhere are moving to the new name as well. Null states are still ignored, and the date handling stays as it is.

Separately, I'm removing the private modifier from viewModel. That matches the other classes in this change, which widen their fields, probably so collaborators such as click listeners can reach them. It is still lazily created through MIMOViewModelFactory. A test should check that the progress indicator follows isLoading when the state is true and when it is false.